The focus handler for text fields calls helpers with one-letter names: CrossAxisAlignment.P and w, and BuildersAndHomeScreen.r. From the call sites alone, nobody can tell which call starts the input session, which ends it, and which launches a coroutine. The wanted outcome is that these calls, and the comments about them, read by what they do, so the focus logic can be reviewed without having to look up each helper.

Today the handler copies isFocused into the field state's flag f. Only when that value changes does it go on to either CrossAxisAlignment.P (when the field reports focus and enabled is true) or CrossAxisAlignment.w (otherwise, including a focused field that is disabled). On gaining focus it may launch a BringSelectionEndIntoViewBlock through BuildersAndHomeScreen.r with the scope, null, the block and 3. Those roles can only be seen from the arguments and comments, so I'm renaming P to startInputSession, w to endInputSession and r to launch. I'm also updating the header and inline comments that name them. I'm renaming rather than just adding comments because the helpers are shared: the same r and the same B (which becomes withContext) are used in PdfDocumentBuilder. BuildersAndHomeScreen.d and FramesScreenAndFocusSearch.a are also called from the root screen code, so clearer names help every caller.

This is a pure rename. Argument order, the fieldFocused && enabled condition, the separate check that clears the selection on focus loss, and the trailing 3 passed to launch all stay as they are. The declarations in CrossAxisAlignment and BuildersAndHomeScreen have to be renamed, and every other call site updated so the build holds together; I still need to search the project for remaining uses of the old names. A test should pin down that behaviour is unchanged: a focused, enabled field starts a session, a disabled or unfocused field ends it, and focus gain with a pending bring-into-view still launches the job.